In the settings screen, toggling the night mode switch does not update the colors of the screen's own elements. After switching, the expandable sections and the default-browser dialog still use the theme that was read when the screen opened. They only follow the switch after the screen is reopened. Those elements should match the switch immediately.

Today the nightmode field is assigned once in onCreate. The show/hide layout click handler and the default-browser dialog both read it to pick the dark or light background and text colors. The onCheckedChanged listener on the night mode switch writes the preference and switches the theme, but it never touches the field. Any later click therefore colors views by the stale value.

The simplest fix is to assign nightmode = isChecked at the top of onCheckedChanged, before the branch on isChecked, so both branches see the new value. Re-reading the preference would also work, because although the comment there says apply() writes in the background, apply() updates the in-memory preferences immediately, so a read would not race it. Setting the field directly avoids the extra read. The unboxing comment in the click handler still holds, because the field only ever receives a primitive boolean after onCreate. I'll also update that comment and the one in the dialog code to mention the switch. A test should toggle the switch, then expand a section or open the dialog, and check that the colors match the new state.